The list binding class, like the other binding classes, looks up each required child view through an in-house finder helper. Other bindings use a different, unclearly named helper for the same job. Every binding should instead use the standard AndroidX view-binding child lookup, so all of them find views the same way and match what generated view-binding code does. The visible behaviour must not change: the root cast happens first, a missing view still throws NullPointerException naming its resource, and the checks still run in the same order.

Today `bind` in `RecyclerListBinding` first casts `rootView` to `RelativeLayout`, so a root of the wrong type fails with ClassCastException before any child lookup. It then fetches eight children in a fixed order: icon, badge, header panel, footer panel, action panel, recycler, title and subtitle. Each one goes through `ViewFinder.find(rootView, id)`, is cast to the expected widget class, and is checked for null. A null result throws NullPointerException with "Missing required view with ID: " followed by the name from `getResourceName`. The form and web-toolbar bindings follow the same pattern, and the refresh-list binding does the same thing through a helper called `a_2.a`, whose purpose its name does not make clear.

The problem is that there is no single lookup. Bindings are spread across project helpers that differ in name and package, and nothing guarantees they behave alike. AndroidX already ships `ViewBindings.findChildViewById` for exactly this, and generated binding classes call it. Using it everywhere gives one lookup with known behaviour and removes the need to keep these local helpers in step. I could instead make every file use `ViewFinder`, but that keeps an in-house helper on which nothing else depends. Switching to the library call is the smaller long-term cost.

The edge case to check carefully is the root itself. As I understand it, `findChildViewById` only searches inside a `ViewGroup`'s children: it returns null for a view that is not a group and never matches the root's own ID. I still need to confirm whether `ViewFinder.find` and `a_2.a` could match the root. If either could, any layout whose root carries one of these IDs would now report a missing view. In this class the root is a `RelativeLayout`, which is a group, so the non-group case cannot reach the lookups. In `FormBinding` the root cast comes after several lookups, so a root that is not a group would now show up there as a missing-view NullPointerException. The casts, null checks, messages and check order stay exactly as they are. The only thing that changes is the lookup call.

Beyond this file, every binding that imports `ViewFinder` or `a_2` needs the same swap, including the ones I have not opened yet. The module also needs the `androidx.viewbinding` artifact on its classpath. It probably is already there, but I should check the build file. Once nothing imports `ViewFinder` or `a_2`, they may be dead code, but I need to search the project before removing them.

A test should inflate a full `RelativeLayout` hierarchy and check that every field is populated. It should then drop each ID in turn and assert a NullPointerException whose message names that resource. When two views are missing, the one earlier in the order must be the one reported. A wrong-typed root must throw ClassCastException before any lookup. A child of the wrong class under a known ID must throw ClassCastException rather than the missing-view error. A further case should give the root one of the required IDs, to pin down the child-only search.